The DepositView callback names in DepositContract no longer match what they deliver. showDepositCount actually receives the trustId of a newly added case, and the other show*Result callbacks carry results for operations other than their names suggest. Rename them so each name matches the result it carries, and update every view implementing the interface. Behaviour must not change.

Today ApplyDepositCaseActivity treats showDepositCount's argument as a trustId: it dismisses the loading HUD, returns on null, then clears AppDataCache.debtorInfoList. The interface docs still call it a deposit count. RevokeDepositActivity handles a successful revoke in showAmtResult, and its comment has to say that showDeleteResult does nothing. The names mislead whoever wires up the presenter. I'll rename the contract methods. showAddResult becomes showDepositAmtResult (edited deposit amount). showEditResult becomes showDepositReportResult. showAmtResult becomes showDeleteDepositResult. showDeleteResult becomes showCourtAndFileResult (court, account and file edits). showReportResult becomes showDepositTimeResult (setting the time limit). showDepositCount becomes showAddDepositResult(Integer trustId). I'll also fix the Chinese doc comments.

This is a pure rename. Method bodies keep their place, so the revoke toast stays in the method formerly called showAmtResult. Every DepositView implementer has to change: the activities, MyDepositFragment, UploadDepositFileActivity. The presenter's calls into the view probably need the same renames; I still need to check them. The build catches any missed override. A test should check that an add still reaches ApplyDepositCaseActivity with the trustId, and that a revoke still shows the toast.